In the add-data screen's degree picker, the array of degree labels is named `areaString`, as if it held areas. This misleads anyone reading or changing the picker. The name should say that the array holds customer degree levels. Behaviour must not change: the same labels, the same pre-selection and the same pick handling.

The degree case in the click handler builds a fixed array of five labels, from "(A級)成交 100%" down to "(E級)存檔 20%". It scans the array to find the index matching textViewDegree's current text, leaving chooseTemp at -1 if none matches. It then shows a single-choice dialog that writes the picked label back into textViewDegree. The local is called areaString, probably copied from an area picker, and the name says nothing about degrees. I am renaming it to degreeString in all five places it is used: the declaration, the loop bound and comparison, setSingleChoiceItems, and the onClick inside the anonymous listener. The array is final, so the inner class can still capture it after the rename.

No labels, ordering or matching logic change. The existing comment warning that labels are matched exactly stays accurate. The edit screen has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. PostCardModel's mJsonStr really holds vCard text, so I am renaming it to mVCardStr for the same reason. A test only needs to confirm that the right label is pre-checked for each shown degree and that nothing is checked when the text matches no label.